When the phone has no network connection, or an action fails, several screens leave their loading spinner up with no message, and the user is stuck behind it. Paytm error callbacks, for example, do nothing at all. Every screen that shows a spinner should close it on failure and tell the user. When the network is off, the message should be "Check Internet Connection". The shared test base should make this easy to check on any screen, and it should also reset the car-detail price state between tests so tests don't leak into each other.

The shared abstract test base, AppTest, already resets static state between tests. It clears PromoFragment.pCodeofr, PromoAdapter.maxAmnt and HomePromoAdapter.maxAmnthom, and it has helpers such as tap and toast. It has no way to run a step with the network down, and no check that a screen's spinner was taken down afterwards. The app fixes make failure paths dismiss their dialog and show a toast. PaytmActivity's networkNotAvailable, for instance, now dismisses alertDialog and shows "Check Internet Connection". Tests need a compact way to exercise this across many screens.

I'll add an offline(home, step) helper. It reads the ConnectivityManager's current active NetworkInfo, sets it to null through the Robolectric shadow, and runs the step. It then asserts that toast() equals "Check Internet Connection" and that all spinners are closed. Finally it puts the saved NetworkInfo back so later steps in the same test still work. I'm saving and restoring the network rather than building a new connected NetworkInfo, because that keeps whatever the test environment set up. The spinner check, assertSpinnersClosed, loops over ShadowDialog.getShownDialogs() and asserts each one is no longer showing. I'm keeping it separate because cart tests need it without going offline, for example after tapping minus on a row that was already removed. The catch is that it covers every dialog shown so far in the test. A test that deliberately leaves a dialog open before calling it would fail, so callers must check at points where nothing should be up.

CarDetailFragment.intrPrc is another static that carries over between tests, so I'll reset it alongside the other statics. Each screen's test should then call offline around its network action and pin down both the toast text and that its spinners are closed.